The "delete downloaded" confirmation in settings should clear downloads through the sync layer instead of the tracklist store, so the rest of the app sees the change. The settings list must still refresh afterward, without touching views off the main thread.

Today the confirm listener returns early if the fragment is not added. Otherwise it calls tracklistStore.deleteAllFiles, and in its callback it calls adapter.notifyDataSetChanged and logs the delete_downloaded tap. I want the deletion to go through syncService.viewModelFactory.clearDownloads, so any state the sync side tracks is cleared too, not only the files. Whether clearDownloads exists with a callback, or needs adding elsewhere, still needs a look. Its callback probably runs on the IO thread, and notifying the adapter there would break.

So I post only the adapter refresh to PriorityExecutors.mainHandler, and I leave logTap in the callback, since logging from a background thread is probably fine. One edge case is that the fragment can be detached by the time the callback fires. The isAdded check runs only before the call, so that case stays as it is today. A test should confirm that clearDownloads is invoked, that the refresh lands on the main looper, and that the tap is logged once.